The first parameter of updateUI is named inconsistently across the field editor view providers. Here it is called isUserInteraction, and elsewhere didChangeLocation, yet it really says whether the field may be edited. The misleading names make the refresh logic hard to follow and easy to misuse.

In the subtasks field editor provider, updateUI takes a boolean called isUserInteraction and passes it straight through as the first argument of editor.setSubtasks. The name suggests it reports whether the refresh came from a user action. The start/due date template provider shows what the flag really does: its picker is enabled only when that first boolean is true. So the flag is an edit permission, and the parameter names hide that. I'll rename it to canEdit here and in the date provider, where didChangeLocation is just as misleading, and update that provider's doc comment to match.

This is a rename only. The value still flows into setSubtasks in the same position, and the second parameter, ignoreCompareToPrevious, stays as it is. No behaviour changes. Other providers that override updateUI probably deserve the same check, and the name of setSubtasks's own first parameter needs a look too. The existing tests for enable/disable behaviour should pass unchanged.